Several component DAOs (IFL, Emu, Dash, Timeline, HorizontalTree and others) each copy the loaded node's or table's messages into a throwaway local list before calling sendMessages. They also carry imports used only for that list. I want this redundant boilerplate cleaned out so the loaders stay short and consistent, with no change in behaviour or ordering.

In IFLDAOTelbetix the load path sets funToLaunch from the root's children. It then assigns root.getMessages() to a local List<TelbeTixMessage> named sml and passes it straight to sendMessages. The local is used nowhere else. Its only effect is to force imports of java.util.List and TelbeTixMessage, which nothing else in the file needs. The same pattern appears in the Emu, Dash, Timeline and HorizontalTree DAOs, and probably in others, so I'll apply one cleanup across all of them.

The fix is to pass getMessages() inline and drop the two imports. Collectors is still used for funToLaunch, so it stays. The order of calls matters. The comments say messages are sent after data, setup and popup are applied, and in IFL an event fires only once funs and messages are set. Inlining keeps the call in the same place, so that ordering holds. Behaviour doesn't change, so there is nothing new to test. Existing load tests should still pass, and the build is the real check that no stray import or reference is left behind.